When a module project opens, the plain Java projects on its build path that were never parsed stay unparsed. The module's references into them are then not properly resolved or validated. Opening a module should bring those Java projects into the build so that references into them work.

Today `onOpen` looks up the `JavaProject` for the module's own project and attaches the `ModuleModel` while holding the manager's monitor. After releasing the monitor it schedules one full build for that project. Nothing looks at `mm.getBuildPathProjects()`. A Java project that was loaded earlier with `isParsingRequired()` false therefore stays that way, even though a module now depends on it.

I will collect those projects while still inside the synchronized block, because `javaProjects` is read there. I only take entries that really are a `JavaProject` and do not yet require parsing; an `instanceof` pattern handles the case where the lookup finds no `JavaProject`. After leaving the monitor I call `saveClasspathAndReset()` on each one, probably so that it starts requiring parsing. Then I schedule a full build for each with no module model. This follows the existing pattern of scheduling builds outside the lock.

A test should pin down what users see after the change. Consider a module whose build path includes an unparsed Java project. Once the module opens, that Java project should be built, and references from the module into it should resolve without error markers.